Fragments build their own progress dialogs, separately from the host activity, so a fragment's dialog can differ from one the activity shows and the dialog-building code is kept in two places. Fragment dialogs should come from the host BaseActivity, so they look and behave the same as the activity's, and a fragment's dialog should still close when the fragment is destroyed.

Right now BaseFragment has its own set of getProgressDialog overloads: no arguments, cancelable only, content only, and content plus cancelable. They all end in a method that first calls dismissProgressDialog and then builds a new dialog from createProgressDialog, an overridable hook wrapping ProgressDialog.Builder. That duplicates what BaseActivity already offers. I want to keep only the cancelable and content overloads and have each one delegate to ((BaseActivity) getContext()).getProgressDialog, storing the result in progressDialog so onDestroy can still dismiss it. I am dropping the fragment's own builder and its hook instead of keeping a fragment-level override point, because a single source of dialog construction is the whole aim.

This removes the no-argument overload, the two-argument overload, dismissProgressDialog and createProgressDialog. Any fragment that calls or overrides them needs a look and must move to the remaining overloads. onDestroy now dismisses progressDialog inline when it is non-null. The cast assumes every host is a BaseActivity and that the fragment is attached when it asks for a dialog. Those assumptions are worth checking. The fragment also no longer dismisses an earlier dialog before getting a new one, so I should confirm whether the activity's getProgressDialog handles that. A test should show a fragment's dialog through the activity and check that it is closed after the fragment's onDestroy.